The analytics helper that every screen calls to log events has an unclear name, `d0_2.R`. At call sites like the card-on-file update success path, readers cannot tell what the call does. The helper should have a descriptive name so its purpose is obvious wherever it is used.

In `CardUpdateSuccessRunnable`, when the fragment is still attached, the code calls `androidx.compose.animation.core.d0_2.R` with "cardOnFileUpdateSuccess", "Update Credit Card", "Card on File Update Success", an empty string and 0. Only then does it notify the listener. The call is the analytics event, but neither the class name nor the method name says so. The same opaque call shows up in the failure path, the fragment's requested event, the boost purchase, push notifications and the `Analytics2` track methods. So the fix is a rename of the class and method across the project, not a local wrapper here. A wrapper would leave the unclear name in every other caller.

I rename to `AnalyticsHelpers.logEvent` and keep the arguments and their order exactly as they are. Behaviour should not change. This file uses the fully qualified name, so it needs no import edit. Other files import `d0_2` and need their imports updated, and the `Analytics2` doc comment needs updating too. No caller may be left on `d0_2`. The build is the main check. A test could assert that a success still logs the same five values before `onCardUpdated` runs.